The note add/edit screen has several related bugs. Pictures attached to a note are sometimes missing from the upload if Add is tapped before image encoding finishes. After no internet, a failed response or a network error, the Add button stays disabled (and on edit, the loader stays up), so the user has to leave the screen to retry. Other screens never refresh the meeting list after a note is saved. Deleting the last existing server image can also delete a newly added picture. Saves should include every selected picture, failures should leave the screen retryable, and image deletion should affect only the chosen image.

Right now getBase64StringImage starts an AsyncTask that assigns listfullimage and listImages from the background thread, and the runOnUiThread callback is empty. Nothing stops the user from tapping btnAdd while encoding is still running. The upload reads listfullimage, so it can go out with the old or empty list and drop the new pictures. The background thread also reads listImagePaths directly, so it can see the list while the UI is changing it.

My fix is to disable btnAdd before starting the encoding work. Before the task starts, I capture the paths list reference, whether it has entries, and its JSON on the UI thread. The background thread only calls MFunction.getBase64StringArrayImages and keeps the result locally. Back on the UI thread, I assign listfullimage and listImages, or clear listImages when there are no paths, and then re-enable the button. If listImagePaths no longer refers to the captured list, a newer call has replaced it, so I drop the stale result and leave the button to that newer call, which disabled it again when it started. That check compares object identity, so it only catches reassignment. Whether listImagePaths is ever changed in place still needs a look. I could use a sequence counter instead, but identity matches how the list seems to be swapped, and it adds no new state.

The click path probably disables btnAdd before saving, because none of the failure branches turn it back on. I need to re-enable it in both no-internet branches, in the note-update-failed branch for clientNotesList, and in that branch for editNotes. I also need it in the add onErrorResponse, next to the existing finalLoader.dismiss(). The edit onErrorResponse currently only resets meeting_sync, so its loader never closes. There I dismiss finalLoader when it is non-null and re-enable the button. I'm guarding that call because the loader may not always be created on that path.

The add success path builds the update_meeting_list intent and sets unique_id, but never sends it, so listeners are never told. Sending it through LocalBroadcastManager fixes that. It is probably registered locally elsewhere, which is worth confirming.

The image removal code computes imgPosition after it may have removed an id from listImageIds. Take 2 existing ids and 1 new image, and remove position 1, an existing image. The id list drops to 1, imgPosition becomes 0, and the new image's base64 entry is wrongly deleted. Computing imgPosition before the removal gives -1 in that case and -2 for position 0. Positions at or past the old id count still map straight into listfullimage. The existing bounds check against listfullimage.size() stays as it is. The comment explaining this also needs to say "before" instead of "after".

Tests should check these things:
- Add stays disabled while encoding runs, and the saved payload contains all selected images.
- A stale encoding result does not overwrite newer lists.
- Each failure branch (no internet, failed response, Volley error on add and edit) leaves btnAdd enabled and the loader dismissed.
- A successful add sends update_meeting_list with the unique_id.
- Deleting an existing image in a mix of existing and new images leaves listfullimage intact and records the deleted id.
- Deleting a new image removes the matching listfullimage entry.